An OLE object frame's lock is currently the picture-frame lock type, so its lock flags match a picture's. Graphic frames (tables, charts, OLE objects and other frames) need their own lock type. Its flags should cover grouping, drilldown, select, aspect ratio, position and size. getGraphicalObjectLock should return it, and every such frame should report it the same way.

Today OleObjectFrame keeps a private final PictureFrameLock and returns that from getGraphicalObjectLock. So the OLE object frame takes on the picture-frame lock type, which fits only while picture frames and graphic frames allow the same changes. GraphicalObject has the opposite problem: its getGraphicalObjectLock is typed Object and just hands back getShapeLock(), so callers cannot use any lock flags without a cast. I am adding a GraphicalObjectLock that implements IBaseShapeLock with the six frame flags. GraphicalObject passes a new instance to the Shape constructor and returns the shape lock cast to that type.

OleObjectFrame overrides the getter, so it has to switch both its field and its return type to GraphicalObjectLock. Otherwise the covariant override no longer fits the base's return type. One open question remains. The override hands back the frame's own field, not the shape lock the base created, which means one frame ends up with two lock objects. I need to look at whether that split is intended. The IOleObjectFrame declaration and other frame subclasses probably need the same change. A test should check that an OLE frame's getGraphicalObjectLock returns a GraphicalObjectLock. It should also check that a flag set through the lock can be read back from the same frame.